The RGB gain screen stores the wrong gain values. Moving a red, green or blue slider saves the small whole number shown in the status text instead of the gain that the slider position stands for. Pressing a channel's reset button, which should bring that channel back to a gain of 2.5, leaves it at 0 instead. Each slider position should store its actual gain, 2.0 plus a tenth per step. Reset should leave the channel at exactly 2.5, and the effect-changed callback should still fire so the preview updates.

Right now applyRedGain, applyGreenGain and applyBlueGain do two odd things. First, they compare the integer progress with the stored double gain. Second, when the two differ, they store Integer.parseInt of the channel's status text. That text is (progress + 2) / 10 with integer division, so position 5 shows 0, 23 shows 2 and 48 shows 5, and those are the numbers that end up as the gain. The comparison mixes two units, a slider step and a gain near 2.0, so it almost always counts as a change. Reading the value back from a TextView also makes the stored setting depend on display formatting, and parseInt would throw NumberFormatException if that text were ever not a plain integer.

The reset handlers make this worse. Each one checks that the gain is not already 2.5, sets the gain to 2.5, moves the slider to position 5, and then calls the apply method. Inside, 5 is compared with 2.5, they differ, and the gain is overwritten with parseInt of "0". So reset lands on 0, which is the bug users see.

My fix is to have the apply methods work from the progress alone. The gain for a position is 2.0 + progress / 10.0. Each method compares that value with the stored gain and, if they differ, stores it and calls onEffectChanged through the EffectChangeListener cast on the callback. I could instead fix the text formatting and keep parsing it, but that still ties the model to the UI and keeps the exception risk. Computing from progress is the same mapping the reset handler already uses in reverse, (2.5 - 2.0) * 10, so both directions stay consistent.

The reset handlers then need their order changed. If they still assign 2.5 before calling the apply method, the new comparison sees 2.5 equal to 2.5, nothing is stored and the callback never fires, so the preview would not refresh. I'll call setProgress and the apply method first, which stores 2.5 and notifies the callback, and assign 2.5 directly afterwards. That final assignment is redundant, because 2.0 + 5 / 10.0 is exactly 2.5 in double arithmetic. I'll keep it anyway so the handler states its target plainly. The outer guard on != 2.5 stays, so pressing reset on an untouched channel still does nothing.

Edge cases. The equality check is on doubles, but both sides come from the same expression for a given progress, so reapplying the same position compares equal and skips the callback. Gains set elsewhere to values that aren't on the tenth grid will simply differ and be overwritten. I still need to check whether setProgress fires the listeners' onProgressChanged, and whether those listeners call the apply methods too. If they do, the explicit call in reset finds the gain already set and won't notify a second time, which is fine. I'll also update the Javadoc on the listener and the apply methods and the reset comment so they describe the stored gain rather than the text.

A test should pin down several things. applyRedGain with 23 stores 4.3 and notifies once. Applying the same progress a second time does not notify again. Clicking reset from a non-default gain leaves each of red, green and blue at exactly 2.5 with the slider at 5, and the callback fires. Clicking reset when the gain is already 2.5 changes nothing and does not notify.